When the incoming-call overlay hides, its container view stays attached to the window manager, left only GONE. A later search reply with no items also fails instead of being ignored. Hiding should fully detach the overlay, and an empty reply should leave the current caller details on screen.

Right now the controller's hide path, on message code 1, sets the container to GONE and then nulls the reference. The next showWic builds a fresh container, so each call that hides leaves the old view sitting in the window manager. The fix is to remove the container from the window manager when it still has a parent, before dropping the reference. Checking getParent avoids a second removal if it has already been detached. Separately, setWicReply-driven display takes item zero of obj_search.ˎ() without checking it. An empty Search would throw, so I return early with a warning. The photo lookup also needs the item list checked before Search.ˊ is used.

In the tests, the hide-after-offhook case should hold the controller's container before hiding. After the timeout it should assert the container is no longer attached to a window. The caller-description test should feed setWicReply an empty Search and confirm the earlier description text is still shown.